The quote screens have no test that follows a user from the dashboard into a quote category and then through the side menu's "All quotes" and "My quotes" views. Nothing checks that a category shows every user's quotes with their authors, that the all-quotes view shows both users' quotes, that "My quotes" shows only the signed-in user's quotes, or that deleting one of your own quotes removes it from the list and from the server. A regression in any of these would go unnoticed. The wanted outcome is coverage of this whole journey, ending with the user holding no quotes.

The quote tests in this class already drive the dashboard, open the quote section and reach a QuoteCarouselActivity for a category, checking the intent's quote_type and category_id. They stop short of the carousel's side menu and of deleting quotes. I want a single test that walks the real path: seed one quote for user 608 and one for user 609 in category 1, open the dashboard as 608, tap the quote tile, choose "Life", and wait for the carousel to show 609's quote, a count of 0, the "User 608" author line, then 608's quote, in that order.

From there I open QuoteMenuActivity with "Menu", press btn_right_menu and choose "All quotes". That should start a new carousel showing the same sequence. I go back through the menu to "My quotes" and assert that 608's quote is there and 609's is not. That negative check matters more than the positive one, because the filtering by user is what could break unnoticed. Then I tap ivAbuse on the mine carousel, confirm the dialog with ArticleTest.press, and wait until the quote disappears from the screen.

Screen text alone would pass if the list just dropped the row locally, so I also call QuotesModule.INSTANCE.handle("my_quote") for user 608 and expect success to be "no". That means nothing is left on the server side. The test data is shared, so I tag each quote text with System.nanoTime(); that way other tests' quotes and leftovers from earlier runs can't satisfy the string matches. The server check still assumes 608 has no other quotes, so that is probably worth checking. I need to import assertFalse. The only shared helpers I use are waitFor, click, next, screen, quote, dashboard and ArticleTest.press, which already exist.